The shared game settings keep the door tile the player last stepped on, one of 35, 42, 49 or 56, in a static field called `wave`. Nothing about that value concerns waves. Anyone reading the map transition code, the spawn lookup in the game screen, or the test helper that drives map travel has to work out that "wave" means "which door tile was used". I want the field and every place that reads or writes it to be named for what it holds, so the door logic reads plainly. Game behaviour must not change.

In `updateMapState`, the code divides the player's centre by the tile size to get a row and column. It then checks the object layer at that cell against the door tiles valid for the current `GameConfig.mapNumber`. On a match it sets the next map number, raises `stateChanged`, and stores the tile id in `GameConfig.wave`. The game screen later reads that value when the new map is loaded. If it was 35 or 49 it searches for tile 84 minus the value; otherwise it searches for 98 minus the value. That finds the matching door on the other side. The value is plainly a door tile id. The name `wave` hides this, and the method's own comment has to explain that it "records the tile in GameConfig.wave".

The fix is a plain rename. The field becomes `doorTile` in the config class, next to `level` and `mapNumber`, starting at 0 as before. Every reference moves with it. I also considered a small enum or named constants for 35/42/49/56 and a lookup table for the transitions. That would pull in the arithmetic in the game screen, which relies on the ids being integers that pair up by subtraction. It would turn a naming fix into a behaviour-sensitive refactor, so I am keeping the int and the existing branch structure.

Inside this method every branch from map 1 through map 16 writes the field, and each one has to change. I will check that none is missed. That includes the last branch, where map 16 combines the map check and the tile check in a single condition. The comment above the branches also names the field, so it gets updated too, or it will point at something that no longer exists. Nothing else in the method should move: the row/column calculation, the null checks on `mapStream` and `game`, the `synchronized` modifier, and the catch that prints the error.

Other places need the same rename. The spawn calculation in the game screen reads the field four times in one expression, and I'll split it across two lines while I'm there. The `Phone` test helper's `travel` method takes a parameter called `wave` and writes it into the config. Its parameter and doc comment should say door tile as well, so tests read the same way as the game code. The field is public and static, so I will search the whole project for any other reader. A missed reference fails to compile rather than misbehaving, which makes the search straightforward to verify.

There is one edge case to keep in mind. The default value 0 matches none of the door tiles. On a first load before any door is taken, the screen's arithmetic yields 98 and it looks for that tile. This is the same behaviour as now, and the rename does not touch it. Renaming also leaves unchanged how map transitions happen and which tile the screen looks for when it places the player after one.

For tests, the existing travel-based checks should keep passing with only the helper's names changed. It is worth pinning a few round trips in both directions through both arms of the spawn arithmetic. Going from map 2 to 3 through tile 49 should look for tile 35 on map 3. Going from map 3 to 4 through tile 56 should look for 42 on map 4. The reverse trips should bring the player back to the door they came from. After each trip the config should hold the door tile that was used.